When a dashboard client opens a NetHavoc favorite for a havoc whose vector has no graphs, the request currently succeeds. The client gets a half-filled favorite, which can show the previous havoc's panels. A havoc with no graphs for its vector should come back as an error so the client can report it. A havoc that does have graphs should keep returning success.

In NetHavocGraphData, netHavocgraphdata calls fillNetHavocFavJsonDTOOoj and then goes straight on to build the resolution and time-range settings. Inside the fill, each panel's caption is taken from the first graph in its unique-key list. When the list is empty, that get(0) throws. The surrounding catch is empty, so the exception vanishes and the caller keeps using a favorite that was only partly filled. I don't want to special-case the empty list at the caption line, because any other failure in the fill would still be swallowed. Instead I'll have the catch log through NetHavocExtLogger and set error code 103 on webDashboardDataDTO. Right after the fill call, netHavocgraphdata returns that DTO whenever its error code is not 0.

NODataRequestHandler has the same pattern: its catch only logs. I'll make it set WebDashboardErrorCode.EXECEPTION_ON_DATA_CREATION and have its caller return early the same way. The test goes in RestApplicationsJobsTest. It registers a client with an empty FavoriteJsonDTO and sends the same key string twice, once for AppTier@@Server1 and once for AppTier@@NoServer. It should pin error code 0 for the first and 103 for the second. I assume Server1 has graphs for that vector and NoServer has none, which still needs checking against the test data.